AnnouncementDialog is the one dialog still built on its own dedicated layout and binding. The validate-water-gate and two-button dialogs are moving onto the shared two-button actions layout, and the base dialog setup and dp conversion helpers are changing with them. The announcement dialog needs to follow, or it keeps pointing at a layout, view ids and helpers that the rest of the dialogs no longer use. It should look and behave as it does now: the icon and texts, a checkbox row and up to two buttons, each hidden when its text is empty, and stacked or side-by-side orientation.

Right now AnnouncementDialog inflates LayoutIds.announcementDialog through DialogActionsBaseBinding. It reaches btnConfirm, btnDismiss and lvCheckBox, calls BaseDialogFragment.setupDialog(dialog) in setupViewContent, and converts every padding and margin with DimensionUtils.toPx. Its sibling dialogs are moving to LayoutIds.dialog_actions2 and the FormNavigation binding, where the buttons are primaryButton and secondaryButton. Leaving this class alone would keep a separate layout alive and would probably stop it compiling once the old binding and helpers are gone.

I'll do what ValidateWaterGateDialog and TwoButtonCupertinoDialogFragment do. I'll import FormNavigation under the alias DialogActionsBaseBinding, so the generic signature and the rest of the class still read the same, and point the constructor at LayoutIds.dialog_actions2. I could rename the type everywhere in the class instead, but the alias keeps the change small and matches how the other dialogs handle it. The confirm role maps to primaryButton and dismiss to secondaryButton, in the click listeners, the text assignments, the visibility toggles and both orientation branches. iconView, messageText, titleText, checkBox and buttonRow keep their names in the shared layout, so those references stay. The dialog setup call becomes BaseDialogFragment.showSharedDialog(dialog), and each toPx becomes DimensionUtils.dpToPx with the same DEFAULT_PADDING multiples. The paddings and margins stay exactly as they are: the button row gets DEFAULT_PADDING at the sides and twice that at the top and bottom, and the dismiss button gets the doubled top margin only when the buttons are stacked vertically.

The checkbox row is the part I'm least sure of. In the old layout lvCheckBox wrapped only the checkbox. In the shared layout the nearest container I have is contentLayout, and I'm toggling it on !checkBoxText.isNullOrEmpty(). I still need to open dialog_actions2 and check that contentLayout holds only the checkbox. If it also holds the icon or the texts, a dialog with no checkbox text would hide its whole body, which is a regression I don't want.

The layout-params casts are another assumption to carry over. Both orientation branches cast primaryButton and secondaryButton layoutParams to ViewGroup.MarginLayoutParams. That works only if the buttons' parent in the new layout hands out margin-capable params. I also need to confirm that buttonRow is a LinearLayout, because applyOrientation sets its orientation from buttonOrientation.orientation. The messageText-gets-title and titleText-gets-message assignment is already crossed and keeps the same view names, so I'm not touching it here. I'll only make sure the shared layout doesn't make it look worse.

Outside this class, every caller of AnnouncementDialog goes through create, and that API doesn't change. The listeners still receive binding.checkBox.isChecked. Once nothing references announcementDialog, the old layout and its binding may be removable, but that depends on the other files in the project, which I still have to look at. I also need to check that showSharedDialog applies the same window styling setupDialog did. Otherwise the dialog's size or background could shift.

For tests, I want a UI-level check that builds the dialog through create with every combination of empty and non-empty confirm, dismiss and checkbox text. It should assert that the matching views become gone or visible and that the rest of the dialog stays visible. Tapping primaryButton and secondaryButton should call the confirm and dismiss listeners with the current checkbox state. In both orientations the margins should come out as the expected dpToPx values, and the casts shouldn't throw.